The hint icon composable still draws on the old resource and theme entry points: the Drawables icon holder, the flat Colors and Fonts objects, and HintPositionProvider. The rest of the UI is moving to the split colour and typography groups and the new app resources, and the old objects are being retired. The hint icon should look the same as before, with a small info icon and a dark tooltip with inverted text, but it should read everything from the new theme structure so it keeps compiling and stays consistent.

Right now HintIcon draws Drawables.Icon.info tinted with Colors.Icon.primary. While showTooltip is set, it composes a focusable Popup positioned by HintPositionProvider. Inside the popup is a 300dp-wide rounded box with a shadow and a Colors.Background.accentBlack background. The hint text inside uses Colors.Font.primaryInverse with Fonts.Label.small. Dismissal resets the flag through onDismissRequest. None of that behaviour needs to change. Only the sources of the icon, colours, typography and position provider do.

I map each old token to its counterpart in the new groups. The icon comes from AppResources.Icons.info and its tint from IconColors.primary. The tooltip background becomes BackgroundColors.inverted and the text colour TextColors.inverted, which keeps the dark-box, light-text pairing. The style becomes TextStyles.caption, which I'm taking as the equivalent of the old small label. The popup uses TooltipPositionProvider. One thing I need to confirm: the log-out view wraps AppResources.Icons.Drawables.logOut in painterResource, but here AppResources.Icons.info is passed to Icon directly. AppResources.Icons.info probably already resolves to a painter or image vector, but I should check which Icon overload it hits. I also keep the focusable popup and the dismissal path exactly as they are, so the tooltip still closes on outside clicks.

Other call sites still need a look. The crossfade settings item still imports HintPositionProvider, so I can't delete that provider yet unless it gets migrated too. A test or screenshot check should pin down three things: the tooltip appears on tap, it dismisses and resets the flag, and the inverted colours keep the text readable against the box.